Several visibility calls in ResultHandler pass raw integers such as 8 to setVisibility and to the loader LiveData, with comments explaining that 8 means GONE. The intent should read directly from the code, without magic numbers that the comments have to translate.

Right now the auto-debit branch sets the BillsViewModel loader visibility to 8, and the circles purchase path calls purchaseButton.setVisibility(8). Each has a comment saying that 8 is View.GONE. The behaviour is correct, but the literal hides the meaning, and the comment is the only thing that explains it. I can replace both literals with View.GONE and import android.view.View. That removes the need for the explanatory clause, so I shorten the auto-debit comment to just say the loader is hidden whatever the response contains, and I drop the purchase comment entirely.

Since View.GONE is a compile-time constant with the same value, the runtime behaviour stays identical. LiveData<Integer> still receives an Integer, and no test needs new assertions beyond checking that the loader ends up GONE. The same substitution runs across the other handlers, including the 0 to View.VISIBLE cases. Any remaining raw literals elsewhere probably still need a look.